The "builder.daily.dynamic.update" broadcast action is typed as a raw string in every record-saving activity. One typo in any copy would quietly stop the daily dynamic list from refreshing. Every sender should use a single shared definition so they cannot drift apart from each other or from the receiver.

In SecurityActivity, after the cloud function returns and `ri.isError` is false, the code calls `sendSimpleBroadcast("builder.daily.dynamic.update")` with the action spelled out inline. ConstructionActivity, ReceiptActivity, MaterialActivity, MeetingActivity, InspectionActivity, SiteActivity, SampleActivity, TrainingActivity, SuperiorInspectionActivity and WorkAcceptanceActivity each repeat the same literal. A comment elsewhere says the action has to match what DailyDynamicFragment registers for. Nothing enforces that match, so a misspelling would compile and simply deliver nothing.

I'll move the action into a constant in a shared `com.lorrabex` class, imported next to `GlobalVar`. Each call site then changes by one expression, and this file gets the import. The value must stay byte-for-byte the same so the broadcast keeps reaching its listeners. The receiver's registration probably should use the same constant, but I still need to check it. A test should confirm that saving still sends an intent with exactly that action and that the list refreshes.